The app keeps its own adapter base in app.videolist (BaseVideoAdapter) alongside the BaseQuickAdapter library it builds on. Adapters, click listeners, the grid span lookup and tests each refer to one or the other. We want the whole project to use BaseQuickAdapter directly as the single adapter base type, so there is one base and no duplicate to keep in sync.

GridSpanSizeLookup wraps a fallback a0_2 lookup. For each position it asks its owner adapter for the view type. If the type is one of the four special ones (EMPTY_VIEW, HEADER_VIEW, FOOTER_VIEW or LOAD_MORE_VIEW), that row takes the whole width. Any other row gets whatever the fallback returns. Right now both the owner field and those constants are typed against BaseVideoAdapter. Since every adapter is moving to BaseQuickAdapter (VideoGridAdapter, VideoListAdapter, HistoryAdapter, BrowserSiteAdapter), the lookup has to accept a BaseQuickAdapter owner. It also has to read the view-type constants from that class, or it will not compile against the new adapters, and it could check the wrong values if the two sets of constants differ.

I only need to change the field type, the constructor parameter, the constant references and the import. The span logic stays the same. Keeping a bridge subclass is possible, but it would defeat the point of having one base. Other code has to follow in the same pass: ItemChildClickListener, ItemActionCallback, ActionState, SiteClickListener, the Kotlin search and callbacks code, the submitItems call in DownloadDialogViewModel, and the cast in HomeFragmentTest. A test should confirm that header, footer, empty and load-more rows still span the full row, and that ordinary items still get the fallback's span size.